The class QR code screen cannot be opened by path from other modules, so anything that wants to show it must depend on the class-management module directly. It should be reachable through the app's ARouter navigation, like the other screens now being wired up.

Right now ClassQrcodeActivity is a plain LyLearnBaseMvpActivity with no route registration, so ARouter has no mapping for it. Any navigation by path fails, and callers have to build an explicit Intent against the class. I'm fixing this the same way as across the other modules: annotate the activity with @Route and take its path from the shared RouteConstants in the base module, not from a string literal. That keeps every path in one place and prevents typos across modules.

I'm using CLASS_DETAIL_PATH. The name reads oddly for a QR code page, so I need to check that no other activity already claims it, because duplicate paths collide. The module's build file probably needs the arouter compiler and module-name argument set up; that still needs a look. Existing extras should still arrive through getIntent, since ARouter passes them as Intent extras. A test should navigate by the path and assert this activity opens with its extras intact.